The FAQ adapters have misleading names. In SupportFaqSubCatAdapter, the field holding the FAQ sub-categories is called supportMessageList, and the constructor parameter is called activeInActiveNewsResList. Neither name says what the list holds. That makes the navigation code hard to follow, especially where the same list is passed on as a "back" list for the next screen. The field and parameter should be named after their contents, consistently with the sibling FAQ adapters. This is a pure rename: rendering, click handling, bundle keys and what is passed between fragments must not change.

SupportFaqSubCatAdapter holds an ArrayList of SupportFaqCatListResp.SubCategoryList in a field named supportMessageList, which the constructor fills from a parameter named activeInActiveNewsResList. The adapter uses this list for several things. It binds each row's name into faqCatList. It checks whether an item's child list is empty. If the list is empty, it opens FaqListQAFragment with the name, the id, the identify tag "FaqSubCat" and the current list under "backArrayList". Otherwise it opens FaqSubCatNextFragment with the child list under "arrayList", the current list under "backAarrayList", and the name. getItemCount returns the list's size.

The names probably came from copying a support-message or news adapter and never got updated. They actively mislead here, because this list is what the next screen treats as its parent list. Reading "supportMessageList" next to "backAarrayList" makes that flow look unrelated. I'm renaming the field and the constructor parameter to categoryList. The constructor can then use this.categoryList = categoryList, which matches how the other constructors are written.

I'm picking categoryList because I'm applying the same name to the related adapters in the same pass. SupportFaqCatListAdapter gets categoryList for its Datum list. FaqSubCatNextAdapter gets categoryList for its list, and its mlistBackList becomes backList. SupportListAdapter, which really does hold support messages, keeps its supportMessageList field, and only its constructor parameter is renamed to match. Using one name across the FAQ levels makes the hand-off between them readable. A more specific name like subCategoryList would clash visually with the getSubCategoryList() calls on each item, so I'm not using it.

The bundle keys have to stay exactly as they are: "name", "id", "identify", "backArrayList", "arrayList" and the doubled-a "backAarrayList". The receiving fragments look these up by string, and one letter off silently yields null. The existing comments already warn about this, and I'm keeping them. I'm also keeping the Serializable cast on getSubCategoryList() and the putSerializable calls on the list as they are, since the rename doesn't touch types. The position captured in the click listener stays the same too, and so does the animation logic around lastPosition.

Every read of the old field needs updating: onBindViewHolder, both branches of onClick, and getItemCount. Anything missed is a compile error, so the compiler catches it. The constructor signature keeps the same types and order, so callers that build this adapter need no change, because Java parameter names aren't part of the call.

No behavior changes, so a test only needs to confirm that nothing moved. Binding a row should still show the item's name. Clicking a leaf item should still produce arguments with "identify" set to "FaqSubCat" and the same list under "backArrayList". Clicking a non-leaf item should still put the child list under "arrayList" and the current list under "backAarrayList". getItemCount should still equal the list size. Checking the bundle contents by key is the useful part, since that is where a careless rename could do real harm.